The image cache behind the app's Volley ImageLoader limits itself by how many bitmaps it holds, not by how much memory they use. On a 64 MiB heap it keeps up to 8192 bitmaps, whatever their size, so large images can exhaust the heap. The cache should instead be bounded by memory, about an eighth of the available heap.

At present BUFFER_SIZE is maxMemory shifted right by 13 bits and goes straight into an LruCache<String, Bitmap> that has no sizeOf override. LruCache then counts every entry as one, so the limit is a number of bitmaps, 8192 on a 64 MiB heap. That is far too generous for real images and lets the cache grow with no regard to bytes. The shift already has the right meaning for a memory budget: an eighth of the heap expressed in KiB. So I keep BUFFER_SIZE as it is and override sizeOf on an anonymous LruCache subclass to return bitmap.getByteCount() / 1024, which puts the limit and the entries in the same unit.

Dividing by 1024 rounds down, so a bitmap smaller than 1 KiB counts as zero. That is a small inaccuracy and does not matter at this scale. I rewrite the comment to say the limit is in kilobytes. A test should put bitmaps of known size into the cache and check that older entries are evicted once their total KiB goes over BUFFER_SIZE, not once a count is reached.